The theme classes and several small callback classes in the Compose UI layer have opaque one- or two-letter names. Their fields and members are single letters too. For example, a palette field `d` holds the text colour, and a typography field `g` is the medium body style. Code that reads the theme, or remembers an action for a button, cannot be understood without cross-referencing other files. Comments have to explain what each letter means. I want these types and their members to carry descriptive names, so the screens read on their own. Nothing the user sees should change.

Today the first case of ComposeBlockFunction casts its owner to `x31` and reads the typography with `((h41) composer.j(r22.b)).g`. It colours the text with `item.d` and builds the card background from `item.c` and `g41.b`. The comment there has to translate those letters. Later cases remember `new sh(10, set, extra)`, `new z2(viewModel, 11)` and `new a3(15, viewModel, extra)` as click handlers. The last case restarts the theme by calling `r22.a(slot, options, composer, ...)`. None of these names say what the thing is. The theme file's own doc comment is mostly a glossary of letters.

The fix is a rename only. `x31` becomes `AppPalette`, with its colour fields named by role (`text`, `card`, `mutedText`, and so on). `h41` becomes `AppTypography`, with its ten styles named after the material roles they fill, such as `bodyMedium` and `bodySmall`. `r22` becomes `AppTheme`, with `LocalPalette`, `LocalTypography`, `shapes` and a `provide` composable. `g41` becomes `AppShapes`, whose `b` is probably the card shape and so becomes `card`. The action classes become `InterestToggle`, `NavigationAction` and `ValueClickAction`.

I could keep the letters and just add more comments. That is what the code already does, and it has not kept things readable. The comments drift, and every new call site repeats the puzzle. Renaming at the source means the compiler checks every use.

The risk is changing behaviour by accident, so I keep everything except names fixed. The modifier chain in the first case keeps its order: fill to 1.0, then background with the card colour and card shape, then 16.0 padding. I only update the comment to use the new field names. The integer tags passed to the action constructors (10, 11, 15) stay as they are. So do the remember keys. The Delete button's remembered action is still keyed on `viewModel` alone, and I only retarget its comment at `ValueClickAction`. The interest picker's keys still combine `extra` and `set`. `AppTheme.provide` keeps its signature and group key.

I need to check that each letter maps to the right role. Mapping `g` to `bodyMedium` and `h` to `bodySmall` must match the old doc comment ("g body medium, h small/caption"). The palette mapping needs a look at the light and dark definitions. Beyond this file, every user of the old names has to move too:
- InsightsScreenContent, which casts palette and typography and reads `palette.e` and `typography.h`.
- The InsightsTab Kotlin code, which reads `r22.b.current` and `r22.a.current`.
- The theme file itself.
- Probably other screens that I still need to search for.

In the same pass, I am renaming the `fj` helpers that InsightsScreenContent uses into descriptive composables. The class files move to their new names.

Tests should show that nothing visible changed. A screenshot or semantics test of the card text in the first case should find the same colour, style, background shape and 16.0 padding. A test in light and dark modes, plus SYSTEM, should confirm that `provide` still picks the matching palette. A recomposition test for the Delete button should confirm that changing only `extra` still keeps the earlier remembered action. The code already has this quirk, and renaming must not change it silently.